Comments in the submit-time address views refer to request codes by raw numbers such as 100, 105 and 106, while the code uses named constants from RequestCodeForResult. A reader has to look up which number belongs to which constant, and the numbers could drift from the real values unnoticed. The comments should name the constants the code actually passes and switches on.

In this view, the comment in onTitleCenterBtnClick says the city picker opens with request code 100. In setneedShowData, the comments call the start-point case "case 105" and the destination case "case 106". The case labels themselves are RequestCodeForResult.SELECT_STATRT_ADDRESS and RequestCodeForResult.SELECT_END_ADDRESS, so the comments duplicate values that live in another class. If those constants are ever renumbered, the comments become wrong without anyone noticing. I'll replace each number with the constant name: SELECT_CITY for the city picker, and SELECT_STATRT_ADDRESS and SELECT_END_ADDRESS for the two cases, keeping the existing misspelled identifier because that is what the code uses. I'm not renaming anything or changing behaviour, and all the wording about empty names and unmappable cities stays as it is.

The sibling views, AppointCarSubmitTimeAddView and SubmitTimeAddView, have the same habit, so I'll make the same comment edit there, including PICK_AIRLINE for 102. I'll leave 147 as a number, because I'd have to confirm its constant name before writing it. This is comment-only, so no test applies. The only check is that the project still compiles and that SELECT_CITY really is the constant the city picker is started with.